The AgentConnectionLink constructor takes thirteen positional parameters with meaningless names (s, s1, i, flag, and so on), plus a lowercase "agentconnection". That makes call sites and the pass-through to the parent class hard to check. The parameters should carry descriptive names, and behaviour should stay the same.

Today the AgentConnectionLink constructor accepts an AgentConnection followed by twelve values named s, s1, i, s2, j, s3, k, flag, s4, s5, flag1 and l. It forwards those twelve unchanged to the AgentLink constructor and stores the connection in the agentConnection field. Nothing is wrong at runtime. The trouble is that a reader cannot tell which string is the host and which is the proxy server, or which boolean is the proxy switch. So a swapped argument at a call site would go unnoticed. I am renaming them to appName, host, port, agentHost, connectionType, proxyServer, proxyPort, useProxy, userId, password, noTimeout and mode, and the first parameter becomes agentConnection.

I take these names from the parameter order and what the parent probably expects. I should confirm them against AgentLink's own constructor parameters. The same cleanup is happening in AgentInstaller, where host becomes appName, and in AgentConnection, where closeCode2 becomes pendingCloseCode. Because the parameter now shares the field's name, the assignment must keep the explicit this. qualifier. Order and types stay identical, so callers need no edits. A test only needs to confirm that construction still reaches AgentLink with the same values.